Tapping the like heart on a build in the Sborks tab only marks it on the device; the builds API never hears about it, so the like counts everyone sees stay wrong. A like or unlike should also reach the server, and an unlike should take the count back down.

Right now the like callback in NeizzirSborksFragment launches a coroutine that only calls LikesStorage.setLiked. It never calls SborksApi, so the server-side like count that batchStats reports does not change. The fix belongs in that same coroutine. After the local write, I get the device id from DeviceIdentity.current, falling back to an empty string, and call SborksApi.like or SborksApi.removeLike depending on nowLiked. A network failure should not undo or block the local mark, so I catch general exceptions and ignore them. CancellationException must still be rethrown so lifecycleScope cancels cleanly.

The test in SborksTabTest needs to pin down the full round trip. Liking Alpha should bring batchStats for Alpha up to 1. Deleting the local build should still keep the like. Tapping the heart again should bring the count back to 0 and drop Alpha from LikesStorage. The test name should say that the like is now counted.